When a discovery task is stopped while its managers are still starting, a manager can begin discovery without ever being told to stop. It also can't be reliably tracked, so it keeps running. Stopping must reach every manager that has been, or is being, started, without races on the shared list.

Right now the start loop calls manager.startDiscovery() first and only adds the manager to startedDiscoveryManagers afterwards. The stop path iterates startedDiscoveryManagers directly and calls stopDiscovery() once, since that code is guarded by isExecuted. If stop runs between those two steps, the manager is already discovering but not yet in the list, so it is never stopped. The list is also mutated and iterated from different threads with no locking, which risks a concurrent modification. I'll register the manager in startedDiscoveryManagers before starting it, and guard that list with lock2. If startDiscovery throws, I'll remove the manager again under the same lock.

On the stop side I'll iterate a copy taken under lock2 instead of the live list. That way stopDiscovery() never runs while holding the lock, and a manager that calls back into the list can't deadlock or break the iteration. Stopping a manager whose start is still in progress is the accepted edge case; it probably needs a check that managers tolerate it. Other places that touch startedDiscoveryManagers, such as onDiscoveryFinished, still need a look to confirm they use lock2 too. A test should call stop while startDiscovery is blocked and assert that the manager still receives stopDiscovery.